Several Compose screens in the app still go through local helper wrappers and mismatched types where the standard Compose and Material3 APIs belong. In the charge home screen, the permission dialog's confirm and dismiss buttons hold their colours as `SwitchColors` even though they are button colours. The screen's root column gets its inset padding from a screen-specific helper rather than the keyboard (IME) insets. The loading state draws through a charge-only loading view instead of the shared loading screen. I want these to use the proper types and shared components, so the code builds cleanly and the screen moves above the on-screen keyboard.

Right now the dialog row in the dispatcher does two things. It takes `dialogState.switchColors(composer)` for the weighted confirm button and `PermissionDialogState.defaultColors(composer)` for the dismiss button. Both results are stored as `SwitchColors`, and each comes with an 8dp rounded corner. The values end up on buttons, not switches. So the declared type is probably the mismatch: the button call surely expects `ButtonColors`, and the two colour providers probably already return it. I only correct the local types and the import. I leave the method name `switchColors` alone, because renaming it would spread into other files. The remember logic does not change. The confirm lambda still keys on `changed(dialogState) | changed(context)`, and the dismiss lambda still keys on `dialogState` alone.

In the charge screen body, the column modifier is built outward in this order: padding from the scaffold, a fill, the app background colour with the divider shape, and symmetric horizontal `padding_16`. That whole chain is then wrapped in `ChargeScreensKt.windowInsetsPadding(..., ChargeScreensKt.windowInsets(composer))`. The wrapper hides which insets are being applied. I want the keyboard to push content up, so the correct source is the IME insets. I'll call the foundation `windowInsetsPadding` directly with `WindowInsets.Companion` resolved through `getIme` and a changed mask of 6. That is the same direct-foundation-API approach the other screens are taking with navigation-bar insets. Because the inset padding wraps the background, the background colour still fills behind the keyboard area and only the content moves.

The loading branch calls `ChargeLoadingView.show(6, 0, composer, modifier)` with a fill-max-size modifier of 1.0F. I'll swap that for the shared `LoadingAnimationKt.LoadingScreen`. Its parameter order is modifier, composer, changed flags, so I pass the same fill modifier and the flag 6. I need to confirm that the shared composable takes exactly that signature and has no default mask of its own to pass. The old call's extra 0 looks like one, and I don't want to misalign the parameters. The replace-group keys around the branch stay as they are, so group identity does not move.

Edge cases are limited. If the IME is hidden, its insets are zero and the layout matches the no-inset case. With the keyboard open, the bottom of the column gains padding equal to the keyboard height. If a parent scaffold also consumes IME insets, that could double the padding, so the scaffold setup needs checking. Beyond this file, the related screens are dropping their own inset holders and icon or image wrappers in favour of the navigation-bar inset APIs, `Image` and `DrawableIcon`. Any leftover helpers in `ChargeScreensKt` and the charge loading view may then have no callers. That needs a look before I delete them.

A test should cover the following. Opening the keyboard on the charge screen keeps the bottom content visible above it. The loading state shows the shared loading screen at full size. The permission dialog's confirm button keeps its custom colours and the dismiss button keeps the defaults, both with 8dp corners. Tapping confirm after `dialogState` or `context` changes runs the fresh lambda.